On the Message Delivery Report screen, pulling to refresh twice quickly and tapping a row before the server answers can misbehave. The row should still open its details dialog, and the report should end up listed once, not duplicated, once both refreshes finish.

The delivery report screen, Message_delivery_details, reloads its list through onRefresh, and each refresh goes through its request queue to Message/MessageDeliveryReportGet. What I want to pin down is the overlap case. Two refreshes are in flight, the user taps the first row of recyclerview_deliveryt while both are pending, and then both answers land. If each answer appends to the adapter's data instead of replacing it, the list probably ends up doubled. If a refresh clears the list before its answer comes back, a tap made in between may find no row to open.

I am adding a test instead of changing screen code. It uses the existing helpers: finishing waits for two queued requests, server.hold and server.release gate the response, and Screens.tapLater taps the row. Inside the held window, the test asserts that the dialog shows "Send To : Suresh Nair". After release, it asserts the list has exactly one child. If the screen fails either assertion, the fix to the screen follows.